Some failures in the OAID/tracing flow never reach the JavaScript listener, so the caller waits forever with no answer. This happens when the network request cannot be made, when the tracing API answers with something that is not valid JSON or lacks expected fields, and when the MSA SDK's InitSdk throws an Error. Every one of these should end in a listener error, using the same code and message that request already uses for an HTTP failure, and InitSdk failures should report 10002 "sdk调用失败". Unsuccessful HTTP responses should also be closed rather than left open.

Right now OAIDTool makes three asynchronous OkHttp calls: one for the attribution id (juliangAppid), one for the certificate, and one for the identifier. In all three, the `onFailure` override is empty. A refused connection, a DNS failure or a timeout is therefore dropped silently, and the listener never hears about it. In `onResponse`, each JSONException from parsing the body, reading `result`, or reading a field under `data` is wrapped in a RuntimeException and thrown on OkHttp's callback thread. That probably kills the call or the app instead of telling the caller anything. Separately, when `MdidSdkHelper.InitSdk` throws an Error, the catch only prints the stack trace. `nres` stays 0, which matches none of the result codes, so that path produces no callback either.

The fix follows one rule: anything that goes wrong in a request is reported exactly as that request already reports a non-2xx status. The non-2xx branches already settle the codes. The certificate request reports 400 "服务端异常，请联系客服", and only when `isget` is set. The attribution id request reports 401 "获取OAID证书失败". The identifier request reports 400 with the same server message. I fill each `onFailure` with that same `invokError` call. For the certificate request I keep the `isget` guard so the silent case stays consistent with its own HTTP branch. For InitSdk, the catch for Error calls `invokError("sdk调用失败", 10002)`, and I update the comment that currently says no callback comes from there.

For malformed bodies, I could write an `invokError` into every JSON catch. Instead I have each catch call `onFailure(call, new IOException(e))` and then return. That way each request's code and message live in a single place, and the parse error is treated the same as a transport failure, which is what it is from the caller's point of view. The `return` matters. Without it, a failed `getInt("result")` would fall through with `result` at 0 and go on to report a second error for the same call. In the identifier request the outer JSONException catch is the last thing in its branch, so it needs no return. The inner catches that still throw RuntimeException around `invokError`'s own JSONException I leave alone.

In the success path, calling `response.body().string()` consumes and closes the body. The else branch never reads the body, so it leaks the connection. I add `response.close()` there before reporting. The success path that hits a parse error has already read the body, so it needs no extra close.

A few edge cases remain. The certificate request with `isget` false still reports nothing on failure, the same as today's non-2xx handling. `invokError` declares JSONException, so every new call site needs the same try/catch wrapping already used nearby. I should also check that no path can now report twice for one call. Routing through `onFailure` and then returning should prevent that.

The tests should cover each step failing in turn with the API unreachable. With nothing cached, the attribution id request should give 401 "获取OAID证书失败". With the id cached, the certificate request should give 400. With the certificate also cached, the identifier request should give 400. Each test should expect exactly one answer per attempt. A second test should serve a non-JSON body such as an HTML page for the certificate request and expect 400 "服务端异常，请联系客服". The existing InitSdk-error test already expects 10002 "sdk调用失败" with no identifier requests sent, and it should now pass.